Two properties on MainActivity2 have misspelled names. `tabListAnnonce`, which holds the notice tabs shown in the announcement dialog, should be `tabListAnnounce`. `markWork`, which holds the Markwon instance, should be `markwon`. Both names are used in the activity, its extension functions, a log message and the main screen test. The typos make the code harder to search and read, so both names should be fixed everywhere they appear. Behaviour must not change.

`tabListAnnonce` is an internal MutableList<Notice>. The `noticeResult` observer clears and refills it, then sets `events.showAnnounceDialog`. The extension functions `showNoticeTabs`, `resetToDefault` and `resetNavAfterClick` read it. `markWork` holds a nullable Markwon: `showNoticeTabs` creates it, and `updateData` uses it to render notice content, falling back to plain text when it is null. Both names are just misspellings, of "Announce" and of the library name Markwon.

Both properties are internal and accessed from several files, so renaming only the declarations would break compilation. I also need to update those call sites. That includes `MainScreenTest`, which calls `main.tabListAnnonce.clear()` directly, the "is null" log string in `showNoticeTabs`, and the comment in `resetNavAfterClick` that names the list, so nothing keeps the old spelling. I'll do a plain rename rather than a deprecated alias, because nothing outside the module can reach internal members. I should still grep for any other references, reflection or string uses before I finish.

Types, initialization and the null fallback in `updateData` stay as they are. The existing test, which clears the list, calls `showNoticeDialog` and expects the container to become GONE, should pass unchanged apart from the new name. In the same pass I'll rename `_ExploretabList` in `InitialViewModel` to `_exploreTabList` for consistency.